Share, mini-program, goods and payment events each travel through their own differently named fields on EventMessage. Web-page shares also come in two shapes with different field names. Senders and the receiver can drift apart. Web-page shares should use one agreed shape and one payload slot everywhere.

On the real-time sale screen, the share click builds a ShareDetailBean with setShareUrl, setShareContent, setShareImage and setShareTitle. It attaches the bean through setShareDetail. LifePayCostHomeActivity fills the same kind of share with setTitle, setContent and setImageUrl and attaches it through setShareDetailBean. The cause is that every payload kind has its own accessor on EventMessage, and the share bean's field names differ from caller to caller. The web-page share (types 18 and 21) now uses a single bean with url, title, content and imageUrl, and EventMessage carries any payload through one setData slot. I could keep a per-type setter and just rename this screen's fields, but that keeps the split that caused the drift.

This screen changes only the bean setter names and the attach call. It still maps web_share_url, web_share_content, web_share_img and web_share_title onto the same fields as before. Every other sender needs the same treatment, including the WeChat pay, Alipay, goods and mini-program payloads, along with the move from setCode/getCode to setType/getType. Whoever handles these types probably needs a look, because it now has to cast the generic payload by type, and a mismatched cast would fail at runtime. A test should check that a share posted from here arrives as a ShareDetailBean whose url, title, content and imageUrl match the list response.